View models register their Rx subscriptions through a method called addDisposable2. The trailing "2" is unclear and sits oddly beside the plain name that readers expect. Call sites across the view models should use one clearly named registration call, so the code reads consistently and new code does not copy the odd name.

In this view model, both loadAuthPage and the bind-account path (securityBindAccount with the captcha code) pass their chains into addDisposable2. Many other view models do the same, for example RightInterestViewModel, MemberCenterViewModel, CheckoutSuccessViewModel (including its PaymentApi call) and the Kotlin WithdrawOrderViewModel. The base-class method probably just stores the Disposable so it is cleared with the view model. I want every caller to use addDisposable instead. I am not adding a second alias. Keeping both names would leave it unclear which one to use.

The rename is mechanical and should not change behaviour. The chains, the RxVMLifecycle composition and the LoadingDialog dismissal stay exactly as they are. What still needs a check is the base classes (BaseViewModel, BaseBindingVModel and the recycler variant). They must expose addDisposable with a signature that accepts these Disposables, and no remaining caller of addDisposable2 may be left anywhere in the project. The project compiling is the main guard here. A test could confirm that the subscriptions still get disposed when the view model is cleared.